The receipt-scanner launcher still points at the cashier scan screen in the old `com.taobao.quatavio.mlscan.ui` package, and it has no reference to the parking receipt and camera-permission activities in `com.taobao.shoppingstreets`. It should resolve those classes from their current package so the file compiles and launches the right screens.

This file picks between the new and the original receipt scanner and starts it with the caller's extras. Its `CashierScanActivity` import still names `com.taobao.quatavio.mlscan.ui`. Other files are already being repointed to `com.taobao.shoppingstreets` for the scan activity, `GetUserInfoBusiness` and the camera-permission classes, so this stale import probably breaks the build. I also need `RealParkingScanReceiptActivity`, `PermissionCameraActivity` and its generated `PermissionCameraActivityPermissionsDispatcher` from `com.taobao.shoppingstreets.activity`.

I'm only fixing the imports, not moving or renaming classes, so the selection logic stays as it is. One catch: some siblings import `CashierScanActivity` from `shoppingstreets.mlscan`, and here it comes from `shoppingstreets.mlscan.ui`. I still need to confirm that class exists where this file points. A useful test checks that this file compiles and that each scanner choice launches the expected activity with the caller's extras still attached.